The invoke method of MultiActionLambda declares a local copy of Unit.INSTANCE at the top of its switch and then returns that copy from most branches. The same habit shows up in many coroutine lambdas, where a Unit local is passed to invokeSuspend and then returned. The extra local adds noise, makes readers wonder whether the value could ever differ, and makes the code base inconsistent with itself. These methods should refer to Unit.INSTANCE directly wherever they pass or return it. Behaviour must stay exactly the same.

Right now invoke in MultiActionLambda starts by assigning Unit.INSTANCE to a local called unit, then switches on kind. The branches I'm touching all end by returning that local. That covers the view-model routing cases (0, 2, 3, 7, 9, 12, 16, 22, 26), the placement cases 5, 6 and 13, the note-edit case 4, the completion callbacks 8, 11, 25 and 27, the lazy list case 10, the draw cases 23 and 24, the pointer case 28 and the default velocity branch. The local is never reassigned and never used for anything except being returned. It is just an alias for the singleton.

The problem is clarity, not correctness. Unit.INSTANCE is a single shared object, so returning the local and returning the field directly give the same reference. The alias suggests there is state worth caching when there isn't. It also spreads across many coroutine lambdas that follow the same shape: SearchRequestCoroutine, InitialEventJob, BillingStateCollector, TimerTickCollector, ObserveFlagsEffect, SearchStateCollector and others. There, invoke calls create, stores Unit.INSTANCE in a local (sometimes typed as kotlin.Unit, sometimes as plain Unit), passes it to invokeSuspend and returns it. I want one convention everywhere: name Unit.INSTANCE at the point of use.

I could keep the local and give it a clearer name, or make it a static constant on the class. Both keep the indirection I'm trying to remove, and a constant would just be a second name for something that already has one. Restructuring the switch so every case falls through to one shared return is also possible, but it is a much bigger change. Cases like 8, 28 and the default branch have their own control flow, and some cases may not return Unit at all. The smallest faithful edit is to delete the declaration and write Unit.INSTANCE in each return.

The main edge case is missing a use. Once the declaration is gone, any return of unit I overlook becomes a compile error, so the compiler will confirm the sweep is complete. I also want to leave alone any case that returns something other than Unit. I haven't checked how cases 1, 14 and 17 through 21 end, so I'll leave their returns as they are unless they actually use the local. In the coroutine lambdas, ScrollSuspendLambda spells out kotlin.Unit.INSTANCE in full, so I'll keep that qualified form there instead of relying on an import. Where a comment sits between the old declaration and the invokeSuspend call, as in TimerTickCollector, ObserveFlagsEffect, BenefitsVisibilityEffect and RestTimeLabelUpdater, the comment should stay next to the call it describes. The argument to invokeSuspend stays Unit.INSTANCE, so the resume value the body sees does not change.

Further files beyond the ones I've listed probably repeat the pattern. I'll search for local declarations assigned from Unit.INSTANCE and apply the same rewrite, checking each time that the local is only passed along or returned and never reassigned.

For tests, the point is to show nothing changed. For MultiActionLambda, a test per representative kind should check that invoke returns exactly Unit.INSTANCE and that the side effect still happens. For example, a routed event should reach either the view model or second. For case 11, removeCallbacks should be called with the stored runnable. For case 27, the listener should be removed from the registry. For the coroutine lambdas, calling invoke with a scope or value and a continuation should return Unit.INSTANCE and run the body once.